Callbacks across the app use a home-grown zero-argument callback interface. It duplicates the Kotlin standard function type. Kotlin code and Java code cannot hand each other callbacks without wrapping them. Retire the private type so that every zero-argument callback, including the splash page's completion action, uses the standard Kotlin function type.

Today SplashPage.show takes a ClickAction, and it passes that to removeAndRun. removeAndRun removes the overlay from the root view and then calls action.invoke(). ClickAction is only a zero-argument invoke that returns an object, which is the same shape as kotlin.jvm.functions.Function0. Keeping both means Kotlin lambdas and function references cannot be passed straight in. It also means every adapter class has to pick one of them. I could add a bridge adapter instead, but that keeps two parallel types alive. Switching the parameter type to Function0 is simpler.

The behaviour in SplashPage stays the same: the early return in show still means the action is never invoked. This only works if every implementer moves as well. That includes PontTvAction, SettingsPageAction, the FunctionReferenceBase subclasses in LimiteEtapeTmdb and TvPage, DeferredAction, and callers such as Tr.enFrancais. Any reference to unnamed.Unit next to these should probably move to kotlin.Unit too, as it does in TvPage$numberEntry$3. A test should check that show still runs the action exactly once, after the overlay has been removed.